When a kind 0 notification reaches the getting-start observer, it currently just cancels the printer search on the SearchPrinterActivity's presenter. The presenter should instead be told of the event through its quality-selection path with the value -2, so that it can handle the outcome in one place.

Today the kind 0 branch of GettingStartObserver casts the observed object to Void, casts obj to SearchPrinterActivity, and calls presenter.cancelSearch(). Other kinds cast to SmartGettingStartFragment and read an Integer. I want kind 0 to report to the presenter instead. The presenter already has onSelectQuality taking an int, so I call onSelectQuality(-2) and let the presenter decide what that value means. I don't add a new presenter method for this one case. I still need to check in the presenter that -2 is handled and that it covers whatever cancelSearch used to do, because the observer will no longer cancel anything itself.

The class comment says kind 0 cancels the search, so I update it to say it reports -2 to the presenter. The Void cast stays as it is. ManualShowObserver is changing at the same time to use setConnectionFailed(false) instead of writing the field directly, so the activity's accessors are probably changing too. A test should check that kind 0 calls onSelectQuality with -2 and does not call cancelSearch.